The form screens class does not build against the code around it. Several declarations use the wrong types. The screen that hosts the journal expects a different view model than the one its restart block, launched effect and callers pass. The view-model extras and a font weight local are typed as their holder or factory types rather than the values they hold. Two sentinel constants carry a task-state type they do not belong to. One effect is built with an argument its constructor does not take. The class should compile and keep the screens behaving as they do today.

Right now `ViewModelHost` takes a `RecordsViewModel`. When default bit 2 is set, it asks `ScreenStatusComposables.viewModelOf` for `RecordsViewModel.class` and casts the result to that type. The surrounding code disagrees. The restart block for kind 3 casts its second argument to `JournalViewModel?` and calls `ViewModelHost` with it. `ViewModelEffectLambda` also takes a `JournalViewModel`: it sends `JournalOpened` and then forwards the journal's effects to the navigator. The host's parameter, the class it requests from the store, and the cast all need to become the journal view model. Otherwise the effect lambda and the restart block cannot be called with what the host holds.

I could leave the host alone and cast at each call site, or loosen the lambdas to accept the records type. I'd rather not. The effect actively drives the journal's own action and effect stream, so the host really is a journal host, and its signature should say so. There is also a runtime reason to request the same class from `viewModelOf`. The owner's store probably keys instances by class. If the host asked for one class and cast to another, it would either fail the cast or end up with a separate instance from the one other code expects. The parameter name `recordsViewModel` can stay as it is for now; only the type matters for compiling and behaviour.

The other fixes are type corrections on locals and constants. In the three view-model screens, `extras` is declared as a `ViewModelFactory`. But it holds either `HasFactoryOwner.defaultExtras()` or `ViewModelFactories.Empty`, and it is passed as the extras argument of `viewModelOf`, so it is creation extras, not a factory. `FontWeights.ExtraBold` is a weight value read from a holder, so the local should be a `FontWeight`, not the holder type. `REMOVED_TASK` and `CLOSED_EMPTY` are named markers built from a name and the number 10. They are not task states, and the symbol type fits them. I still need to check every use of these two constants elsewhere. Anything that compares them or passes them where a `TaskState` is expected has to accept the new type, and any comparison by identity keeps working only if no code creates fresh copies.

`ScreenSaveLambda` is currently built with a trailing `null`, the way `PaywallEffectLambda` is. I need to confirm its constructor. If it takes only the view model, the screen store and the dispatcher, the `null` must go. I should not change `PaywallEffectLambda`'s call, because its constructor does take a continuation argument.

None of this should change behaviour. Both launched effects in the onboarding flow stay keyed on `UnitMarker.INSTANCE`, so they still run once per entry into the composition. The group keys and the `endGroup` pairs around `viewModelOf` stay the same. The only runtime-visible change is which class `ViewModelHost` requests when bit 2 is set, and it must match what its callers already supply.

A test should first establish that the class compiles together with the restart and effect lambdas. Beyond that, it should pin down a few behaviours. With bit 2 set, `ViewModelHost` must obtain a `JournalViewModel` from the current owner and reuse the same instance when it recomposes. Its effect must send `JournalOpened` once and deliver the journal's effects to the navigator in order. The restart block must call the host again with the same modifier, view model, navigator and defaults, with the forced bit added to the change flags.